The pop-up menu presenter's public methods have single-letter names, so callers cannot tell which one tears the menu down, which one closes it with or without animation, which one reports whether it is open, and so on. Its calls into the main activity also lag behind members there that are being given clearer names. The presenter should expose descriptive method names with the same behaviour. The page-mode dialog and the tab-manager show/hide actions should keep working against the activity's renamed pieces. The teardown comment should describe the methods by their real names.

Today the presenter has seven public methods whose names carry no meaning. q resets FullscreenPreferences, hides the pop menu and drops the activity. r calls hideMenuAnimated and s calls hideMenu, and each swallows any exception. t returns isMenuShowing. u reads the fullscreen preference and passes it to popMenu.setScreenFull. v turns screen-always-on off and clears the matching setting. w works out whether share stays enabled for the current tab. I am renaming them to release, dismiss, hide, isShowing, updateFullScreen, resume and show, which follows what each one does. The behaviour of each method stays the same.

The teardown comment names r, s, t, u and w to explain what still works after teardown. I am rewriting it in terms of the new names so the warning stays readable. After release, dismiss and hide still do nothing harmful because they catch the exception. isShowing, updateFullScreen and show still need popMenu and activity to be set again. onTabManagerHide keeps its try/catch, so a null activity is still ignored there.

The activity-facing calls have to follow the renames that other files are making. After the page-mode dialog stores PAGE_KEY or the other mode, pageScrollView's refresh is now refreshVisibility instead of updatePageMode. For the tab manager, getTabManager() elsewhere now exposes resetExitPrompt, which suggests it is no longer the panel to open and close. So onTabManagerShow calls activity.showToolsPanel(), and onTabManagerHide calls getToolsHelper().hide(true). The true argument probably means an animated hide; I need to check that against the helper. I am choosing to rename the methods outright rather than keep the single-letter ones as thin aliases, because aliases would keep the confusing names in use. Every caller of the old names elsewhere has to be updated in the same change, or the build breaks.

A test should pin down four things. First, after release, dismiss and hide do not throw. Second, isShowing reflects popMenu's state and updateFullScreen applies the saved fullscreen flag. Third, picking a page mode in the dialog refreshes the scroll view and the menu states, then dismisses the dialog. Fourth, the tab-manager show and hide actions open and close the tools panel.